On the ship info screen, saving crashes the app when the tonnage field holds text that is not a number, such as a lone ".". Such input should not crash the save. The ship's existing ton value should be kept instead, the same as when the field is left empty.

When the ship info is saved, the code fills shipParam from the form. If mWeightEt is not empty, it passes the field text to Double.valueOf and calls setTon with the result. Otherwise the ton value taken from the event stays in place. The check with StringHelper.isEditEmpty only rejects an empty field. It does not reject text like ".", which Double.valueOf cannot parse. The NumberFormatException that follows goes uncaught in the middle of building shipParam, and the app crashes.

I will wrap the parse and the setTon call in a try/catch for NumberFormatException. On failure I do nothing, so the value from the event stays, matching what happens for an empty field. Tightening the input type of the field might narrow what users can type, but "." can probably still be entered, so the parse itself needs the guard. The rest of the shipParam setup after this point keeps running as before. A test should cover ".", an empty field, and a valid number like "12.5". It should check that the first two keep the event's ton and the last one sets 12.5.